The UiColor serializer and its sibling serializers import kotlinx.serialization and Kotlin runtime types through short package paths such as descriptors, encoding, internal, serialization and intrinsics. Those packages do not match the real library packages, so the imports break the build. They should point at the proper packages so these classes compile again.

Right now this serializer, which writes UiColor as "source" then "value" with both elements required, imports SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException from truncated packages. It also takes Intrinsics from "intrinsics". Those names do not resolve to the kotlinx.serialization library or to the Kotlin runtime. I also see the short prefixes vary from file to file: Intrinsics comes in as intrinsics, jvm, runtime or checks, and the generated-serializer types sometimes sit under serializers instead of internal. So the fix has to map each type to its real package rather than apply one find-and-replace on the prefix.

For this file, I point the serialization types at kotlinx.serialization and its descriptors, encoding and internal subpackages, and Intrinsics at kotlin.jvm.internal. The app.json.reader.Encoder import stays as it is, and I change no class body. The same remapping goes into the other serializers that share the problem. After that, I want the module to compile, and I want a round-trip test showing a UiColor encodes and decodes with both fields in order.